The toast placement in SocialHelper is written as a bare hex gravity value, 0x51, plus an odd float multiplication for its 160 px offset. A comment has to explain what the magic number means. Readers should see the bottom-center placement directly, with the on-screen result unchanged.

Right now the toast is shown with setGravity(0x51, 0, (int)(1.0f*160)). A two-line comment explains that 0x51 means Gravity.BOTTOM | CENTER_HORIZONTAL and that the toast sits 160 px above the bottom. The meaning lives only in that comment, so anyone editing the placement has to trust it or look the constant up. The (int)(1.0f*160) looks like a leftover scale factor, but multiplying by 1.0 just gives 160 and adds nothing. I'll import android.view.Gravity and write Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL with a plain 160 y-offset.

BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so the OR is still 0x51 and the toast lands in exactly the same spot. I'll shorten the comment to just the 160 px note. I'm deliberately not switching to density-independent units, because that would change behavior. The cancel-then-show logic and the try/catch blocks stay as they are. There's nothing new to test beyond checking that the toast still appears bottom-centered.